The test helper that hosts a fragment in a plain activity and reads a view's text carries an opaque name, SessionH, tied to an internal grouping of test areas rather than to what it does. Anyone reading a test like TripPageFragmentTest cannot tell what the helper provides. The helper should be named for its purpose, and every test that uses it should keep working as before.

Right now TripPageFragmentTest calls SessionH.host to put TripPageFragment inside an AppCompatActivity. It then calls SessionH.text to read the status text and the tripmobile text from the first row of the trips list. The helper's doc comment says it gives "Area H's tests" a plain activity that holds a fragment nothing adds, plus a way to read a view's text. The name SessionH only says which batch of tests it came from. Its behaviour is fine; the problem is the name. Other helpers probably have the same issue, since AreaC is being renamed to TrackingHelpers in ParkingLockTest.

I'll rename the class itself to FragmentHost, including its private constructor, rather than add a new name that forwards to the old one. That way only one name is in use. A rename touches every caller, and FragmentHost is in the same package io.carx.CarX as before. In this file that means the import, the host call and both text calls. HomeFragmentTest, DemoFragmentTest, AnnouncementsDialogTest, NotificationSettingTest, detailsofrcandfastagTest and TripsFragmentTest use it too, and other callers may still need a check. The test's assertions don't change. It should still check that the first trip row shows "Completed" and that clicking tripbox starts TripDetails with the row's tripmobile text as the "vehicleno" extra.